On the w2 remote screen, the mousepad button opens the trackpad and connects the mouse, but touching the trackpad does nothing. Dragging a finger across it should move the TV's pointer, and a plain tap should click, so the mousepad is actually usable.

In remfragw2 the mousepad toggle shows trackpadView and sets mousepadActive. No touch listener is attached to trackpadView, so touches never reach the TV's mouse control. I'll attach an OnTouchListener to trackpadView in the same setup code that wires the mousepad button. Following the project's pattern, it will be a separate listener class holding the activity and calling host.mouseControl.getMouseControl() for move and click. I'd rather not put an anonymous class inline in the activity. It needs the last touch position and a dragging flag.

On down, it records the position and clears the flag. On move, it truncates the delta to whole pixels. It sends a move only when that delta is nonzero, and only then updates the last position, so sub-pixel motion adds up instead of being lost. On up, it sends a click only if nothing moved, so a drag doesn't also click. It returns true so that it keeps receiving the rest of the gesture. The test should dispatch a drag from 20,20 to 27,17 and expect "move 7,-3". Then it should dispatch a separate tap and expect exactly one "click".